In the login manager's age calculation, the local variable holding the day of the month from the birthday is named `birthday2`. The name says nothing about what it holds and reads as a duplicate of the birthday date. It should get a descriptive name so the age logic is easier to follow, with behaviour left exactly as it is.

The age calculation turns `birthdaydate` into a Calendar and reads three parts from it: `birthyear`, `birthmonth` and `birthday2`. The first two names say what they hold. `birthday2` is really the day of the month, but it reads like a second copy of the birthday. It sits in the innermost check, `thisday < birthday2`, which decides whether to subtract one from `age` when the birthday falls in the current month. That is exactly where a reader needs to see at a glance that days of the month are being compared.

I will rename it to `birthdayOfMonth`, which sits next to `birthyear` and `birthmonth` and says clearly that it is a day-of-month value. The variable is local, set once and read once, so only the declaration and that one comparison change. Nothing else in the method or elsewhere can refer to it. This is a pure rename, so no new test is needed. The existing age checks, including a birthday later in the current month, should still pass unchanged.